Several UI test classes each carry their own private helper that walks a JTree's model and prints every node's text, one per line. ProjectFilesJobsTest has one, and AutoConnectTargetTest has another under a different name. These copies are the same in substance. The tests should share one tree-dumping helper from the common UI driver, so that all tests read tree contents the same way and the duplicate code goes.

Right now ProjectFilesJobsTest has a private recursive `collect(TreeModel, Object, StringBuilder)` that appends each node followed by a newline, depth first. It also has a private `rows(JTree)` that starts that walk at the model's root. The sources-view method calls `collect` directly for every FileSetPanel's tree, inside invokeAndWait. AutoConnectTargetTest does the same job with its own `nodes(TreeModel, Object)`. Moving `rows(JTree)` and its `collect` into UiDriver gives one definition. I make `rows` public and keep `collect` private there. Tests then statically import `rows` next to the other UiDriver helpers. The output format stays exactly as it was, so the existing `contains` checks and string comparisons still mean the same thing.

In this class I delete both private helpers and the TreeModel import, and add the static import for `rows`. The sources-view method declares a local StringBuilder also named `rows`, so inside the lambda I write `UiDriver.rows(panel.getTree())` in full to keep the two apart. Each panel's output is appended in turn, which keeps the concatenation the same as before. The walk reads the Swing model, so the helper's doc should say to call it on the event thread. The callers already do that through invokeAndWait. The existing tests passing unchanged is the check that nothing shifted.